In the gift adapter's holder-view branch, the local that holds the item view cast to MuaHolderView is called holder1. The name reads like a second view holder rather than the view itself. It should get a descriptive name so the empty/loading/hide logic is easier to follow, with no change in behavior.

In LiveGiftAdapter, when holder.itemView is a MuaHolderView, the code casts it into a local named holder1. It then calls showEmpty when giftInfoBean.isEmpty is true, otherwise showLoading when isLoading is true, otherwise hide, and finally assigns holderListener to its listener. The name holder1 sits right next to the real holder parameter and suggests a numbered copy of it, which makes the block harder to read. I'll rename it to holderView, which says what it is: the item view, not the ViewHolder.

This is a purely local rename inside one branch, so nothing outside the block references it. The order of the checks and the listener assignment stay exactly as they are. The MuaGiftLvUpDialog tag2 rename to logTag is the same kind of cleanup. No behavior changes, so existing tests of the empty, loading and hidden states should pass unchanged.